The adapter behind the seller's preferred-commodity list on the exchange commodity screen is wired to the wrong things. Its host is typed as an unrelated camera-internal class, not the exchange market commodity activity. Row taps go through an opaque numbered click listener. Images load through a set of loose wrapper classes, with a second load helper called on top. I want the adapter to take the exchange activity as its host and to open product selection for the tapped request. Thumbnails should keep the same size, placeholder, error image, cross-fade and cache key. That matches how the sibling recommended-commodity adapter is being reworked.

Right now the adapter stores `host` as an `x1_2` imported from `androidx.camera.camera2.internal`. What that type is meant to be is unclear, but it plainly is not the screen that owns this list. The view holder installs `new RequestClickListener(this, 3)` on each row. That hides what a tap actually does behind a numeric code and a class from an unrelated `clicks` package. In `bind`, the image goes through `ContextGuard.check`, then `GlideImageLoader`, `GlideImageBuilder` and `GlideImageRequest`. Those split the Glide request builder from a `BaseRequestOptions` object. After `imageRequest.into(image)` the code also calls `AppUiUtils.loadPhoto` with the same photo and listener. The photo is configured through `errorResId`, `placeholderResId`, `getSource()` and `getSignatureKey()`.

The sibling `ExchangeRecommendCommodityAdapter` is being moved to take `ExchangeMarketCommodityActivity` directly, and the activity now constructs it with `this`. I'll do the same here so `host` is the real activity. The click handler then becomes a lambda that reads the bound `RequestInfo` from the view tag and calls `host.toSelectProduct`. The activity already passed `this::toSelectProduct` to the recommend adapter before, so that method exists. I still need to check that it accepts a `RequestInfo` and is reachable from this package. I also need to find where the activity constructs this adapter and pass `this` there; that call site probably still hands in something else.

For loading, I'd rather talk to Glide directly than keep the wrapper trio. I'll build one `RequestBuilder<Drawable>` from `Glide.with(image.getContext()).load(photo.getString())` and put everything on it. That covers the listener, the cross-fade transition from the `DrawableCrossFadeFactory`, `thumbnail(0.1F)`, `override(600)`, the placeholder, the error drawable, and a signature wrapped as `new ObjectKey(photo.getKey())`. One builder removes the odd split between the request and a separate options object. It also keeps each setting visible where it is applied. `Photo` now exposes `errorRes`, `placeholderRes`, `getString()` and `getKey()`, so I'll use those. Both placeholder and error stay on the same resource id, 2131231459.

The trailing call to `AppUiUtils.loadPhoto` gets replaced by `PhotoLoader2.reloadIfRefreshable(photo, image, listener)`. As I read it, that only reloads when the photo can refresh, so it doesn't run a second unconditional load into the same view. I need to confirm that behaviour before relying on it. The context check goes away with the wrappers. `Glide.with` on a context whose activity is finishing probably complains on its own, but binding only happens while the list is on screen, so that should not come up in practice. The tag is set at the top of `bind`, so any tap after binding reads a non-null `RequestInfo`. The cast in the lambda is fine because the tag is only ever set from `bind`.

The now-unused imports come out. That includes `BaseRequestOptions`, the camera class, the `clicks`, `imageload` and `uikit` imports, and `AppUiUtils`. `Glide`, `ObjectKey`, `Drawable` and the activity import come in. The name, ID, icon and state binding below the image stays as it is.

A test should pin a few things down. Constructing the adapter with an `ExchangeMarketCommodityActivity` should work. Tapping a bound row should call `toSelectProduct` with exactly the `RequestInfo` that was bound. A bound row should issue a single Glide request for `photo.getString()`, with override 600, the shared placeholder and error resource, and a signature keyed on `photo.getKey()`. For a photo that is not refreshable, no extra reload should happen.